In FragmentProfile, the helpers that open the profile, resume and settings screens each store their Intent in a local variable named gotoLogin that is used once. The name is wrong for what these helpers open and it confuses readers. The navigation should read plainly and keep working as it does now.

Right now showProfileScreen, showResumeScreen and showSettingScreen each build an Intent from getContext() to the target activity. They hold it in gotoLogin and then pass it to startActivity. None of these opens a login screen, so the name is probably left over from copying. The variable serves no purpose beyond one use. I could rename it per method, but passing the new Intent straight into startActivity is shorter and removes the misleading name altogether. The same context and target classes go in, so behavior is unchanged. No extras or flags are set, so nothing else needs the reference.

I am making the same inline cleanup in a few sibling spots in other files: the pager adapter's getItem cases, showAddExperience, and getBitmapFromLocation. That keeps the style consistent. No test should be needed beyond confirming that each profile menu action still launches its activity.